The Retrofit callbacks, including the one handling the leave-edit reply, are typed on an unclear class `n.d0` as their response body. That name tells a reader nothing. They should use OkHttp's public response-body type so the code reads clearly and builds against the real library.

Today EditLeaveCallback implements Callback<d0>, and onResponse and onFailure take Call<d0> and Response<d0>, with d0 imported from package n. Nothing in the callback depends on d0 being anything other than the raw response body. The fix is to import okhttp3.ResponseBody and swap it in everywhere d0 appears: the implements clause and both method signatures. The behaviour does not change. The progress dialog is still dismissed first in onResponse, and onFailure still shows "No Internet Access" and dismisses the dialog.

I can't do this in one file only. The Retrofit service method that hands this callback to enqueue probably declares Call<d0> and needs to become Call<ResponseBody>, or the generics won't line up. The same goes for EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback, along with their interface methods. A clean compile with no remaining references to n.d0 is the main check. Beyond that, a test should confirm the dialog is still dismissed on both success and failure.